The book details screen doesn't compile. It imports `Action1` from a `reactive.functions` package that doesn't exist in the project. It also looks up its scroll view with an ID from a third-party ad SDK's resource class instead of our app's own resources. This screen needs to build and run like the others.

Right now the activity imports `reactive.functions.Action1`. The rest of the code that uses `Action1` imports it from a mix of packages such as `async.functions`, `app.functions` and `d.o`. Other screens and dialogs that subscribe to `RewardLauncher` results are also being moved onto `rx.functions.Action1` with `subscribe`, so importing from `rx.functions` keeps this file in line with them. Inventing some other package name is not an option. The scroll view lookup calls `findViewById(com.kwad.sdk.R.id.scrollView)`. That reaches into another library's R class, and its ID may not match the view in our own layout, or may not exist at all. I'll switch it to our own `R.id.scrollView`, which I still need to confirm is defined in this activity's layout.

The scroll listener only gets attached when `Build.VERSION.SDK_INT >= 23`, and the comment says that below that the top bar stays transparent. That behaviour doesn't change. A useful test is to open the details screen and scroll on API 23 or higher, then check that `titleView`'s text color fades in from fully transparent. Just as important, `scrollView` must not be null when the listener is set.